Cached log reporting in LogCacheReportUtil is fragile. Overlapping report triggers can run two uploads at once, and the cache can change while it is being walked. An error in the report stream is silently swallowed and the reporting state stays stuck. Writing a log crashes when no crash file is available. Reporting should run once at a time and recover cleanly from errors.

Today the report callback calls setReporting(true) with no guard and then iterates mLogCacheList directly. Two triggers that arrive close together can both start reporting and send the same logs twice. Other threads adding to the cache during the loop can probably cause a ConcurrentModificationException. I'll do the check-and-set of isReporting() and a snapshot copy into a local LinkedList inside one block synchronized on LogCacheReportUtil.this, then iterate the copy. Only marking the flag volatile would still leave a gap between the check and the set. The other places that touch mLogCacheList still need a look to see whether they lock on the same monitor.

The error Action1 is empty right now. I'll print the stack trace and call clear(), which presumably resets the reporting state and the cache so later reports are not blocked. writeLogToFile uses getCrashFile() without a check, so I'll return early when it is null. Tests should cover: two triggers in quick succession produce a single upload, an error leaves the util able to report again, and a null crash file does not throw.